The page view query returns each channel's HD position but not its SD position. Code that reads channels through page rows has no way to learn where a channel sits in the SD lineup. The SD position should come back with every channel row, next to the HD position.

PageView builds a select that joins page with its section, provider and channel views. For the channel, it aliases the vantrix id, image, definition group and HD position under CHANNEL_PREFIX, and the HD position is the last column before the from clause. The sd_position column is never selected, so cursors built from this view cannot read it. I want to add d.sd_position aliased as CHANNEL_SD_POSITION right after the HD column. That means putting a separating comma after the HD alias. The from clause must still begin with its leading space.

The raw SQL in DatabaseHelper selects the same columns, and it gets the matching sd_position as channel_sd_position. The two queries should stay in step. I use the literal "sd_position" because ChannelView may not have a constant for it yet, so that is worth checking. CHANNEL_SD_POSITION has to exist and resolve to channel_sd_position. If the view is persisted, the schema version probably needs a bump. A test should query a page with a channel that has a known SD position and check that the alias returns that value.